Several H5 bridge methods leave the web page without an answer. When the dynamic passcode cannot be generated, when a network request cannot be built, comes back unsuccessful or throws, or after the SMS screen opens, no callback fires, so the page hangs waiting. Sharing a file to a channel other than WeChat still goes through the WeChat path. The uploaded-image result also comes back as an array nested inside another array instead of a flat list of URLs. Every bridge call should answer, with a proper failure code where things fail.

Several handlers in CustomWebInteractive can end without calling back into the page. In the dynamic passcode path, an exception from getDynamicCode is only printed. The code then puts a null "code" into dataBack and carries on as if nothing went wrong. In getRequestResult, a null observable from doMtopRequest returns silently. The response handler calls sendSuccessResult only when "successed" is true, and the Throwable consumer has an empty body. The SMS handler starts the ACTION_SENDTO intent and never reports anything. Each of these leaves the page's promise pending with no answer.

For the failures I'll reuse the codes this class already uses rather than invent new ones. Passcode generation is local, so it gets 102, which is also used for empty parameters, with a specific message, followed by an immediate return so no null code gets sent. The three network failure points get 101 with "网络请求失败". In the unsuccessful-response branch, a "result"/"fail" check runs right after the success check. I need to read what that block sends so the page does not get two conflicting callbacks for one request. For SMS, the best I can report is that the compose screen opened, so I send success with success=true after startActivity. I can't learn whether the user actually sent the message.

The share-file branch is a real routing bug. Today, anything that is not handled by the earlier branches falls into an unconditional else that calls WechatHelper.INSTANCE.shareFile, whatever channelType is. I'm narrowing that to "wx" and "wx_timeline" and sending every other value to ShareUtils.shareFile, the generic system share the earlier branch already uses. This way an unknown channel still shares something instead of forcing WeChat. I'm calling channelType.equals on the variable, so I should confirm it can't be null at that point. If it can, the literal should be the receiver.

The image-upload result has a subtle bug that appears in two places. Arrays.asList(uploadImageMap.values()) treats the Collection as a single varargs element. It builds a one-element list whose only item is the collection, so the JSONArray ends up wrapping the values instead of listing them. Copying into new ArrayList<Object>(uploadImageMap.values()) gives a flat list. Once both spots are fixed, Arrays is no longer used, so its import goes. The order still follows whatever map type uploadImageMap is, and that is worth checking if the page relies on upload order.

Tests should cover each path. A thrown exception from getDynamicCode must produce exactly one fail(102) and no success. A null observable, a response without "successed" true, and an errored stream must each produce fail(101). The SMS path must report success once. For sharing, "wx" and "wx_timeline" must reach WechatHelper and any other channel must reach ShareUtils. For uploads, a map with two URLs must produce a two-element JSON array of strings, not a single nested array.